The params signal and the memory signal in the app service graph always come out empty. The graph is built with signal parameters and memory info, but those values never get to the signal sources, so both signals report nothing. They should carry the real values the graph is constructed with, so that requests include accurate parameter and memory data.

Right now the graph wraps a literal null in InstanceProvider.create for both signalParams and memoryInfo. The IndexedFactory instances that build paramsSignal and memorySignal then read from providers that can only ever return null. Meanwhile, local values named signalParams and memoryInfo appear to be in scope where these fields are assigned, which makes me think they are the constructor or builder inputs meant for these providers. The fix is to pass those values into InstanceProvider.create instead of null, so each factory receives the actual object. The surrounding wiring, including the factory indices 27 and 23, stays as it is.

I still need to check a few things. Does InstanceProvider.create reject null? If it does, every caller of the graph must supply both values, and I have to look at how the graph is constructed elsewhere to confirm each call site passes them. If null is still allowed, the signal sources should keep handling an empty value without failing. Other files probably change as well, to thread these inputs through. A test should build the graph with a known params object and a known memory info object. It should then check that paramsSignal and memorySignal expose those exact instances, not null.